Helpers for logging and API-error formatting are imported from several different packages across the app, and some fragments use per-fragment binding classes for screens that share a common layout. The beneficiaries screen still uses the old logging and error-formatting imports and its own binding. Move it onto the shared logging and error helpers and the shared list layout binding. The goal is one consistent source for each concern.

ViewBeneficiariesFragment currently imports logError from app.format and formatApiError from app.messages.settings. Other fragments and the accounts repository each pull the same kind of helper from yet another package: app.logging, utils, app.error or app.errors. That scatter is the problem. A shared logging package now exposes logError, logWarning, logDebug and log on top of Logger.logMessage. An errors package exposes a text-only formatApiError with a context, an error, a fallback, a log prefix and a cause, so I point this fragment's imports there. I keep the call sites as they are. I still need to confirm that the existing calls match those signatures. In particular, formatApiError here takes five parameters, and the fragment's current call shape needs checking against that. The goal is one source per concern, not wrappers or re-exports in the old packages, because those would keep the scatter alive.

The binding changes from FragmentViewBeneficiariesBinding to DetailsListBinding, which comes from app.databinding. It is inflated the same way, and detailsModel is still assigned the shared viewModel. So the details_list layout must declare a detailsModel variable of the right type, plus any views the fragment reaches through the binding. The com.tds.fismobile.BR and R imports stay, so BR-based notifications from the view model should still refresh the layout. A test should check that the fragment inflates, binds the view model and shows the beneficiaries list, and that a failing API call still produces a formatted error message and a log entry.